The home tab's feed list is still backed by the generic option adapter, not by the bookshelf adapter that the bookshelf setup is meant to drive. As a result, feed cards don't get the bookshelf list behaviour. This matters most when a single card is refreshed in place, for example after a card's video info arrives. The home tab should render its cards through the bookshelf adapter. Refreshing one card should update only that card's slot in the adapter's own list, leave the list size unchanged, and visibly redraw the card.

Right now HomeTabFragment2 builds an OptionAdapter from bookshelfUtils, turns on stable ids before attaching it, and keeps it in the adapter field. The single-card refresh path takes a snapshot of easyAdapter.items into a CopyOnWriteArrayList. It then walks that same list and overwrites any ContainerItem whose container.id matches the key. Finally it runs DiffUtil with ItemDiffCallback3 on the snapshot against the live list and dispatches the result through AdapterListUpdateCallback. I want the fragment to use BookshelfAdapter2 instead. The field type, the import and the construction all have to move together.

The refresh path needs care. In BookshelfAdapter2 the backing list is mItems, not items, so every read and write in that block has to point at mItems: the snapshot, the in-place overwrite, the indexOf lookup and the new list passed to DiffUtil. If any of them still touched a different list, the diff would compare two lists that aren't the ones on screen, and the visible card would not update. I'm keeping the in-place replacement and the explicit snapshot rather than building a fresh list and swapping it in. The comments note that the slot is overwritten so the size never changes, and that the snapshot must come first or DiffUtil would see identical lists and dispatch nothing. I'm also keeping setHasStableIds(true) ahead of attachment, because RecyclerView throws if stable ids change while the adapter has observers. Where easyAdapter is derived from adapter probably needs a look, to confirm it now resolves to the bookshelf type. The callback that hands a looked-up video back through updateCardWithVideo feeds into this path, so it probably needs checking too.

A test should replace one card by container id. It should then assert three things: the adapter's mItems holds the new item at the original index, the size is unchanged, and a change is dispatched for exactly that position. It should also confirm that stable ids are enabled before the adapter is set on the RecyclerView.